The "REQ_SELECTCol" result set in the survey-results window is closed only when a query has actually run. On the no-connection path, and when an exception is caught, it stays open. It should be released on every exit from this procedure so no stale query state lingers.

Right now `WDAPISQLWS.sqlFerme("REQ_SELECTCol")` sits inside the branch that runs the query. It comes after both the success and the "no data" handling. The existing comment says it is not closed on the no-connection branch, where the code only shows the "Aucune connexion internet courante" info message. If a `WDException` or the other caught exception fires partway through, the close is skipped as well, because control jumps straight to the catch blocks. That leaves the named query open on several paths.

Adding another close call in the else branch and in each catch would scatter the cleanup and still miss new exits. So I'm putting a single close in a `finally` on the existing try, and dropping the inline one. I still need to check that calling `sqlFerme` on a query that was never executed, as in the no-connection case, is harmless. A test should check that after the no-connection path and after a thrown exception, "REQ_SELECTCol" is no longer open.